The multi-child order list still reaches the host app's passenger child-order callback through the old manager in the `manager` package. The other order-center screens are moving to one shared manager. Child-order item clicks need to go through that same shared manager so that host registration works consistently across all screens.

In MultiChildOrderListViewModel, the onItemClickListener calls OrderCenterServiceManager.getInstance() from com.garnovel.ordercenter.manager. It then passes the activity, orderListInfo.orderNo and orderListInfo.eventCode to passengerChildOrderCallback?.tripItemClick. Other screens are being pointed at OrderCenterManager in the feedback package: the passenger trip list, the multi-day pickup list, the combo-box list and the deduction list. If this view model stays on the old singleton, it may read a callback instance the host never set. The safe-call would then do nothing, and the click would silently fail. So I switch the import and the getInstance() call to OrderCenterManager. I am not adding a bridge, because a bridge would keep two registration points alive.

I still need to confirm that OrderCenterManager exposes passengerChildOrderCallback, with the same tripItemClick signature. I also need to check whether anything else still imports the old manager. A test should register a child-order callback on the shared manager, click an item, and assert that tripItemClick receives the matching orderNo and eventCode.